Salespeople, meaning users without a client of their own, need to pick the party, the date and the remarks before they submit a bulk order. The bulk order finalize screen exists for this, but it is about to fall out of step with the rest of the bulk order feature. It inflates a generic order-finalize layout and calls the old toolbar and colour helpers. It needs to match the rest of the feature so salespeople can reach it and finish a bulk order.

Today BulkOrderFinalize.onCreate inflates activity_finalize_order, which is probably the layout for the ordinary order finalize flow. It then sets up the toolbar through ToolbarHelper.setup and tints submit_button with AppUtils.getThemeColor using the btn_primary_color and btn_primary_foreground_color keys. The other bulk order screens are moving to ToolbarHelper.setupToolbar and AppUtils.getConfigColor. BulkOrderActivity is also about to open this screen whenever the client_id session setting is empty and items are listed. Left as it is, this screen would be the only one still on the old calls, and it would share a layout with an unrelated flow. I could keep the old helper names alive as aliases, but I'd rather this screen use the same calls as its siblings. The colour keys and the title string stay the same.

Next I switch the content view to a bulk-order-specific layout. That layout must still declare date_view, remark_edit_text and submit_button, plus any views looked up further down in onCreate. That still needs a check, or findViewById will return null. A test should open BulkOrderActivity with an empty client_id and a non-empty item list, and confirm this screen appears with the bulk_order_finalize title and a tinted submit button.